The X25519 scalar multiplication in CommonUtils2 (AccountAnimation) is currently handed off entirely to Tink's subtle X25519 class. We want this path to stop depending on that class and to compute the result within the project, using the field arithmetic and curve helpers we already have. Callers must see the same results and the same error behavior: InvalidKeyException for wrong-length inputs or banned points, and the usual clamping. The result should also be checked for consistency before it is returned, with a reported failure and a null result if the check does not hold.

Today AccountAnimation does almost nothing itself. It passes scalarArg and pointArg straight to X25519.computeSharedSecret, which is the file's only use of the com.google.crypto.tink.subtle import. Clamping, the banned-point check and the ladder all happen inside the library. The goal is to remove that reliance. The project already has CurveHelper, with bannedPublicKeys and conditionalSwap, and FieldArithmetic, with sum, sub, product, square, mult, reduceSize, reduceCoefficients, contract and the EXPAND_START, EXPAND_SHIFT and MASK tables. So the work is to write out the ladder here on top of those pieces, not to add a new abstraction or pull in another library.

The body follows the standard X25519 shape. First I reject a scalar that is not 32 bytes, and after clamping a point that is not 32 bytes, each with its own InvalidKeyException message. I clamp a copy of the scalar by masking the first byte with 0xf8 and setting the last byte to (b & 0x7f) | 0x40. I clear the top bit of a copy of the point before comparing it against the banned list with MessageDigest.isEqual, so a point that differs from a banned entry only in that bit is still rejected. The loop bound of 7 is hard-coded, so it has to match the length of CurveHelper.bannedPublicKeys. That table needs a look to confirm it has exactly seven entries. A shorter table would throw, and entries past the seventh would be skipped. The point is then expanded into ten limbs using the start, shift and parity-mask tables.

The ladder runs over the bits from bit 255 down to bit 0. On each bit I swap the accumulator and pair state through conditionalSwap, driven by the bit value instead of a branch. I run both the differential addition and the doubling, with 121665 as the doubling constant, and swap back. The scratch arrays are then rotated rather than reallocated. The awkward part is that sum writes into accX and pairX in place, so the old x values have to be copied off before sub reads them. The pairX array object also has to be held in a local variable so it can become nextPairX at the end of the bit. Then I invert accZ by raising it to p − 2 with the usual addition chain: z², z⁹, z¹¹, and the 2^k − 1 blocks up to 2^250 − 1. Five more squarings and a multiply by z¹¹ finish it. Each loop's round count needs to be checked against the exponent noted in the comment beside it.

Before returning, I check that the result and the input point fit the curve relation with the final pair state, with A = 486662 stored as a single low limb. Both sides go through contract, so the comparison uses canonical encodings and not raw limbs. If they match, I return contract(result). If not, I call ErrorReporter.fail with the hex of the caller's original pointArg and return null. The signature already allows ByteArray?, so null is a valid return. Callers should still be checked to make sure they handle it.

No other code file changes. The import goes, but whether the Tink dependency itself can be dropped from the build depends on other uses of it. That still needs a look.

Tests should cover the standard published X25519 vectors. While the old call is still around for comparison, they should also check that the output is byte-for-byte equal to what the library produced for random inputs. They should pin down the exact exception messages for 31-byte and 33-byte keys. They should confirm that every banned point is rejected, both as listed and with its top bit set. A scalar whose first byte is 0xFF and last byte is 0xFF should give the same result as its clamped form.